The code generation action and a few sibling editor actions produce a long list of compiler warnings for unused imports and for local variables that are declared or assigned but never read. These leftovers make it hard to see which values actually drive package and source-folder resolution, and they hide warnings that matter. I want these classes to compile without unused-import and unused-local warnings, with no change to what they do: generated code, package naming, source-folder handling and the container actions should behave exactly as before.

In GenerateCode_Action several locals are dead. `Request request` is set to null and never used, which is also the only reason the GEF `Request` import exists. A local `IProject v4allProject = null` in the reset method only shadows the field. `StringBuffer content` is never filled; the file is read through `isJavaFile` and `len`. In the package calculation, `jmodel`, `v4allSourceFolderString`, `sourceDestPath` and `sourceFolderLevel` are set, and the latter two are reassigned inside the source-root loop, but the package string seems to depend only on `sC` and the path segments. Further down, `IPath p` and `String r` are assigned and never read. I still need to confirm that nothing later in those methods reads `sourceDestPath` or `sourceFolderLevel`.

The fix is to delete these declarations rather than suppress warnings or rename them. Nothing consumes them, and keeping them suggests a source-level rule that does not exist. In the loop I keep `sC = rX.getPath().segmentCount()`, the existing bare `rX.getResource()` call, and the `break`, so the first source root still decides the package prefix. When no source root exists, `sC` stays 0 and the package still starts with the project name, as the comment says.

Two removals are not pure. `this.v4allProject.getFullPath()` would throw if the field were null, and `v4allFullDestPath[v4allFullDestPath.length - 1]` would throw on a null or empty array. Once they are gone, those inputs would get further before failing. I'll check that the field and the array are always set on the paths that reach this code, so no error that was caught before is now silently skipped. The other getters I'm dropping, `getJavaModel()` and `f1.getFullPath()`, are plain accessors.

The same cleanup applies in the other files. In Dummy_Action and ContainerLayout_Action, the `Component_Control` and `Component_Model` locals inside the `Container_Control` branch are unused, so their imports go too and the branches become empty. In the connection export, the `source` cast is dead, and the `instanceof Component_Model` guard before it means dropping it changes nothing. A test should pin down the generated package and file placement, both for a project with a source folder and for one without.